Several view command constructors pick their strategy as d2.c_2 or d2.d_2. These names don't say what the strategy does, so tagging is hard to read and check. Each command should name the Moxy strategy it actually uses. The tag names and the mode-1 split stay as they are.

In ShowResetCommand, and in several sibling command classes that extend c2.b_2, the constructor passes a tag and a strategy class to super. Both depend on kind. When kind is 1 the tag is "showResetPassword" with d2.d_2. For any other kind the tag is "showRequestUnknownError" with d2.c_2. The comment repeats those unclear names, so the reader learns nothing about how the view state treats each command. I'll reference moxy.viewstate.strategy.OneExecutionStateStrategy for the kind-1 branch and SkipStrategy for the rest, fully qualified as the siblings do, and reword the comments to match. I'm keeping the ternary direction and tag strings exactly as they are, since only the strategy reference changes.

The same edit has to go into every sibling command and into any remaining d2.c_2 or d2.d_2 references, which still need a search. I probably need to check that those two names really correspond to these Moxy strategies. A test should pin that kind 1 gets "showResetPassword" with OneExecutionStateStrategy. It should also check that 0 and values above 1 get "showRequestUnknownError" with SkipStrategy.